Code that only holds a plain `Activity` reference cannot call `openFragment` as an extension. It must cast to `FragmentActivity` first or use the standalone helper. I want `activity.openFragment(fragment, addToBackStack)` to work on any `Activity`-typed reference, so call sites read the same everywhere.

Right now the `openFragment` extension is declared on `FragmentActivity` and calls `supportFragmentManager.addAndHide(R.id.container, ...)`. The top-level `openFragment(host: Activity, ...)` exists only to cast `host` to `FragmentActivity` and forward to it. So the cast is already required and already lives in one place. Only the call syntax differs depending on the static type the caller has. I'll widen the extension's receiver to `Activity` and do the cast inside it. The top-level helper then forwards with no cast of its own. This matches the move toward extension-style helpers elsewhere, such as the nullable `Activity?.handleErrors`.

`Fragment.openFragment` still works because `requireActivity()` is a `FragmentActivity`, which is an `Activity`. Inside the top-level function, `host.openFragment(...)` resolves to the extension, not back to itself, so there is no recursion. A receiver that is not a `FragmentActivity` still throws `ClassCastException`, as it does today. `openBottomSheet` stays on `FragmentActivity`. A test should check that an `Activity`-typed reference to a `FragmentActivity` adds the fragment to `R.id.container` and honours `addToBackStack`.